In the rank screen's setup, the fragment that loads the friends leaderboard is held in a variable named `itemRankFragment`, a leftover name that doesn't say which tab it is. It sits next to `rankIndexFragment`. The name should say it is the friends page so the two tabs are easy to tell apart. Behaviour must stay the same.

In `initData`, two `RankWebViewFragmnet` instances are built. One is given a URL ending in `/portal/paihang/friend/...`, and it is held in `itemRankFragment`. The other is given `/portal/paihang/index/...` and is held in `rankIndexFragment`. The first name looks copied from elsewhere: the help center reuses `itemRankFragment` for unrelated web pages. Next to `rankIndexFragment`, the name hides that this fragment is the friends tab. I'll rename it to `rankFriendFragment` so it matches its sibling's pattern. I'll leave the class name `RankWebViewFragmnet` alone. Its spelling is odd, but changing it would reach into other files and is a separate job.

This is a purely local rename. The variable is used at its declaration, at the `setArguments` call and at the `mFragmentList.add` call, and all three need updating. The add order stays friends first, then index, so tab positions and adapter behaviour don't change. No new test is needed beyond a compile check.